Item element classes name their registered-object holder field `block`, even when they hold an Item. That is misleading for anyone reading or referencing these tools. Item classes should expose their registered item as `item`, and every reference from tool tiers and other code should follow.

Right now StonecrusherItem declares `public static final Item block = null` under @ObjectHolder("steelgore:stonecrusher"). Its tool tier's repair ingredient, func_200924_f, reads SteelingotItem.block. The name `block` suggests a Block, but the field is typed Item, and the same pattern runs through the steel, sunlight, supersteel and rusty chitin tool classes. I want the field named `item` in every Item element. The ObjectHolder annotation and its registry path stay as they are, so injection and registration behave the same. Only the Java identifier changes.

Because the field is public and static, renaming it breaks every cross-class reader at compile time, such as SteelingotItem.item, SunlightiumItem.item and SupersteelItem.item. So each ingredient class and each consumer has to be renamed together, and comments that name the field need updating too. Any remaining `.block` reads elsewhere in the project, such as recipes, loot or event code, still need a search. Block element classes probably keep `block`. A good check is that the project compiles and that each tool's repair ingredient still resolves to its non-null ingot after registration.